RealmFlowHolder does not plug into the standard kotlinx coroutines API. Its imports point at types with unclear names, and its context accessor does not match the real CoroutineScope method. It should be a true CoroutineScope that launch and other standard builders accept.

The class builds its context once in the constructor from T_2.f(M_2.l.i).e. Every call to its accessor therefore returns the same object, and I keep that. M_2 is the process lifecycle owner, and its field i holds the lifecycle registry. The accessor is named f, and CoroutineContext and CoroutineScope come from packages with unclear names. Against kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, f overrides nothing. I rename it to getCoroutineContext and switch the imports to the real packages and to ProcessLifecycleOwner. I leave T_2 alone because I'm not sure what it maps to, and it probably needs its own look.

RealmThreadProvider has the same shape and gets the same treatment. TabSyncManager and other callers move to BuildersKt.launch, so anything that casts to or calls f() has to follow. A test should check that getCoroutineContext returns the identical instance on repeated calls and that launching on the holder runs a job.